On a fresh install, a worker who flips the dashboard's online toggle never has their position sent to the backend. The toggle starts the location service right away, while the runtime prompt for fine location is still open. Granting the permission afterwards changes nothing: no fixes are reported until the worker goes offline and online again. Granting location at that prompt should be enough for position reports to begin, with no further action from the worker. There should also be a test for this first-run path, next to the existing test of the already-granted case.

Today the online toggle in `DashboardActivity` sets `LocationService.locationEnabled` and starts `LocationService`. The permission request comes up at about the same moment. On first use the service therefore gets its start command before fine location is granted, so it probably never registers for location updates. Nothing asks it to try again once the user answers, so the worker appears online while sending nothing. The existing test hides this because it enables GPS before building the service, probably with permission already granted, and then checks that a fix reaches `/personal/position`.

The fix belongs in the activity's `onRequestPermissionsResult`. If `LocationService.locationEnabled` is still true and `ContextCompat.checkSelfPermission` now reports `ACCESS_FINE_LOCATION` as granted, I start the service again with `ContextCompat.startForegroundService`. Running the start command a second time gives the service the chance to request updates now that it has the permission. I check the live permission state instead of reading `grantResults`, so I don't depend on the order of the arrays. I also check `locationEnabled`, so that a user who went offline while the dialog was open doesn't get the service started again. A denial leaves things as they are. The other option would be for the service to watch for permission changes, but Android gives it no callback for that, so the activity, which receives the answer, is the right place.

I still need to confirm that a second `onStartCommand` in `LocationService` registers for updates without registering a listener twice. If it does register twice, each fix would be posted twice.

In `DashboardTest` I move the step that feeds a fix and checks the backend request into a helper, `fixIsReported`. The existing toggle test keeps its off-toggle assertions after calling the helper. The new test opens the dashboard and turns the toggle on. It then builds the service from the started intent before granting permission and enables GPS. Next it grants fine location on the Robolectric application, replays the last requested permission into `onRequestPermissionsResult`, and asserts that a new service start was issued. It feeds that intent to the same `ServiceController` as start id 2 and requires the fix to be posted with the expected `lan`/`lat` body. This pins down that granting permission alone is enough to get position reports going.